On the movies page, choosing a first-level kind that has no child kinds breaks the page. The loader assumes every kind has at least one child and reads the first child without checking. So a childless kind cannot be shown, and its movies never load. Such a kind should show an empty second list with nothing selected. The grid should then fill with the whole kind's movies, as it does for kinds that have children.

When a first-level kind is chosen, the loader gets its children from KindHelper.Ins().getCKinds. It sets owner.pendingIndex to the index of owner.secondKind among them, clamped to 0 by Math.max. It then calls first.get(owner.pendingIndex) twice: once to mark that child's status, and once to store it as owner.secondKind. The existing comment already says the child list must not be empty. For a kind with no children, get(0) on an empty list fails, and nothing downstream runs. Later, when the second list is bound, the code only notifies secondListListener with the selected index. With no child there is nothing to select, so nothing would trigger a movie load either.

I'll keep the clamp for the non-empty case. When the list is empty, pendingIndex becomes -1, the status marking is skipped, and secondKind becomes null. selectedSecondIndex then holds -1, which the page can expose as "none selected." Where the second list is filled, an empty list calls owner.loadMovies(true) directly instead of going through the listener, so the whole kind loads at once. I still need to check that loadMovies copes with a null secondKind. Also, setSelectedPosition now receives -1 for an empty list, and the later use of the selected position needs a look.

A test should focus a childless kind in the first list. It should then wait until secondKind is null, no subscription is pending, and the grid holds that kind's movies. It should also assert that the second list has no children and that selectedSecondIndex is -1. The test fixture probably needs an extra childless kind for this.